Every view-binding class implements LayoutBinding, but callers still have to know each concrete class to reach its root view through a public field named rootView. Generic code that only holds a LayoutBinding cannot get the root. The bindings should expose their root view through the shared interface. The two-argument inflate overload should also get a distinct name, so the one-argument entry point is unambiguous.

Right now each binding stores its top ConstraintLayout in a public final field called rootView. It has a static inflate(LayoutInflater) that delegates to an overloaded inflate(LayoutInflater, ViewGroup). Nothing on the instance is reachable through LayoutBinding, so a fragment base class or adapter working against the interface has no way to attach the view. I'm adding a getRoot() override on each binding that returns the ConstraintLayout, using a covariant return so typed callers keep the concrete type. The field becomes root to match the accessor. The constructor parameter stays rootView so the generated-style bodies barely change. The parent-taking overload becomes inflateWithParent, which leaves inflate with a single meaning and keeps @NonNull on it.

This is probably breaking. LayoutBinding likely needs getRoot() declared for @Override to compile. Every caller reading .rootView or calling inflate(inflater, parent) has to be updated, including bindings like FirstGuideBinding whose inflate methods I haven't checked yet. A test should inflate each binding and assert that getRoot() is the same instance as root and as the inflated view.